The check in the story adapter that decides whether a video is saved directly is hard to read. Its variable name mentions Facebook, but the test only matches WhatsApp, local and Instagram sources, and it uses bitwise operators. It should read accurately, with unchanged download behaviour.

In startDownloadProcess, a video story goes straight to savemanager.saveVideo when the lowercased source contains "whatsapp", or contains "emulated" but not "https", or contains "instagram". Otherwise, as the comment says, its source has to be loaded first. The flag holding this is named isFacebookStoryInstagramINstoryOrWhatsAppStory, which is wrong: nothing in the expression looks for Facebook, and a Facebook https link falls into the other branch. The expression is also built with the non-short-circuit | and & operators, so every contains call runs and readers have to puzzle over precedence. I'm renaming it isWhatsappLocalOrInstagramStory to match the comment, and switching to || and &&.

Because & binds tighter than |, just as && binds tighter than ||, the grouping stays whatsapp OR (not https AND emulated) OR instagram. The calls have no side effects, so the only difference is short-circuiting. A null source still throws as before. This fits the wider renaming of unclear names elsewhere, such as facebookLogin to instagramLogin and Tpdata to preferences. A test should fix the truth table: a whatsapp source, a local emulated path, and an instagram URL all save directly. An https emulated path, or any other https URL, takes the load-first route.